OptionSelector has some untidy bits that make it harder to read and maintain. addItem casts a Menu to Menu for no reason. handleKey keeps the key's direction in a variable named "result", which is easy to mix up with the resultValue field. When the layout is 0 or the selector is hidden, paint fills the whole screen twice. This should be cleaned up with no change in behaviour.

In OptionSelector, addItem passes pMenu to items.addElement through a cast to Menu, but pMenu is already a Menu, so the cast does nothing and the extra parentheses are noise. In handleKey, the byte that GameCanvas.keyDirection returns is stored in a local named "result". It is compared against -1 to cancel and against 1 to confirm, and the second case then sets resultValue. Having both "result" and resultValue in the same method invites confusion, so I'm renaming the local to "direction", which says what keyDirection returns. In paint, the branch taken when layoutMode is 0 or the selector is not visible sets the colour and then calls fillRect twice with the same screen rectangle. The second call paints exactly the same pixels, so I'm dropping one of them along with the blank line between.

Nothing here should change behaviour. The cancel path still runs when keyDirection returns -1, and it still sets selectionChanged only when cancelValue is not -1. A direction of 1 still records selectedIndex in resultValue. The fill colour and rectangle stay the same. Other classes are getting similar tidying of variable names and dead locals, but this class needs no work outside itself. A test should confirm that cancel and confirm work as before and that the hidden-state background looks the same.